The column tab adapter extends StarSignFragment, an in-house base class whose name suggests a fragment, not a list adapter. This is confusing to read. Other item adapters are moving off these wrappers onto the standard quick-adapter library. The column tab list should bind the same way afterwards.

ColumnItemAdapter currently extends StarSignFragment from app.common.adapter.base.quick. It passes the column item layout and overrides convert(holder, item) for GSFDSHFC.DataDTO.ColsDTO. The name StarSignFragment says nothing about being a list adapter. The signature it is used with, a typed item plus BaseViewHolder, a layout id and convert, matches the library's BaseQuickAdapter. That class comes from the same library as BaseViewHolder, which is already imported. The media, preview and video thumb adapters are being switched to BaseQuickAdapter too. So the cleanest fix is to extend BaseQuickAdapter directly rather than rename the wrapper.

The body of convert stays as it is. That includes the existing behaviour where rows with an empty name are left untouched, so I am not fixing recycling here. I still need to check that StarSignFragment adds nothing this adapter relies on, such as extra setup or helpers. A quick test should bind a selected and an unselected column. It should confirm the highlight colour and sub mark still follow the selection state.